When a post in the profile feed scrolls mostly out of view or back into view, the holder's playback helpers are called through the old stopPlayback/startPlayback entry points. The profile feed should use the renamed still-preview and animated-preview loaders, the same ones the main post feed uses.

Today the visibility callback in ProfileFeedAdapter checks the offset. Below 50 it calls delegate.reset() and then PostItemHolder.stopPlayback$default. Above 50, for a public item whose reusable player (found by the "TAG_REUSABLE_PLAYER" tag) returns true from canPlay for the item's id, it calls schedulePlayback and then PostItemHolder.startPlayback$default. An offset of exactly 50 does nothing. PostDelegate2 is moving to loadStillPreviewWithDefaults$default and loadAnimatedPreviewWithDefaults$default for the same two cases, and it now calls reset() there too. The profile feed should match it, so both feeds drive the holder the same way.

I only swap the two helper calls. The arguments stay (delegate, null, null, 3, null), and the thresholds, the isPublic check and the canPlay gate stay as they are. I still need to check that the new helpers exist on PostItemHolder with the same defaults signature, and whether the old stopPlayback/startPlayback helpers have any callers left. A test should cover an offset below 50, above 50 with and without canPlay, and exactly 50, which should leave playback as it is.